Every request builder in the Recharge screen stores the result of formFinalRequest in a local called msg. The name is vague, and it hides the fact that this string is the finished request handed to the network layer, not a user-facing message. Other activities have the same problem with their own unclear names. I want the naming to be consistent and self-describing across these request builders, so that a reader can tell the plain XML from the final request at a glance. Behaviour must not change at all.

In Recharge, each method that talks to the server follows the same steps. It builds a DOM document, turns it into XML with formNormalRequest, passes that XML through formFinalRequest, and then hands both strings to a request object. That object is a VolleyCallBackRequest, a VolleyCallBackRequestNew or a ServerRequest. The output of formFinalRequest lives in a local named msg, and that local is used exactly once, as the first constructor argument. The XML stays in a local named xml and goes in as the second argument.

The problem is one of readability, not correctness. "msg" suggests something shown to the user. It also gives no hint that it is the transformed form of xml, which sits right beside it in the same call. Anyone reading the constructor call has to scroll up to learn which argument is which. Other activities use different names for the same pair of values. InternetPaymentActivity uses finalURL_not_formed and finalRequest. WaterBillActivity uses unEncryptedMessage and message. LandlineActivity uses req_xml and fin_text. Several of these names are wrong or confusing in their own way. So the aim is one vocabulary: finalRequest for whatever formFinalRequest returns.

In Recharge I rename msg to finalRequest in every method that uses the pattern: the bill-fetch calls, the two VolleyCallBackRequestNew calls (one tagged with test, the other with "recent_recharge"), the two ServerRequest calls, and the balance request. In each case I update the single use in the constructor. I leave xml as it is, since it already says what it holds. Renaming it to normalRequest the way the InternetPaymentActivity and WaterBillActivity paths do would be more churn than this file needs. The pairing reads clearly once the final value has a good name.

I considered pulling the repeated three-step sequence into one helper on the base activity. The code invites that, because every method repeats it word for word. But the methods build different request types with different constructor arguments, such as a progress bar id, a tag string or a Boolean flag. A helper would either need overloads for each type or would have to return a pair of strings. That is a real structural change with its own risks. A plain rename keeps the effect local and reviewable. I also keep the existing object names (BillFetch, RechargeServiceProvider, BalanceRequest, request) unchanged, so the change stays focused on the string locals.

The risks are small but worth checking. Each rename is inside a method body, so there is no clash with another local called finalRequest in the same scope. I still need to confirm that none of these methods already declares a finalRequest, and that no field with that name is being shadowed in a way that matters. The anonymous FinalResponseListener bodies would only capture the variable if they referred to it, and as far as I can tell they use response rather than msg. Even if one did, it would need to be effectively final, and the rename does not change that. The matching renames in InternetPaymentActivity, WaterBillActivity and LandlineActivity follow the same approach, and any remaining activities with this pattern need a look.

No new behaviour needs a test. The check that matters is that everything compiles and that each request object still gets the final request first and the plain XML second, in the same order as before. A run through the existing recharge, bill-fetch and balance flows should show that requests and responses are unchanged.